The view lookups in the visits adapter's ViewHolder still cast every findViewById result explicitly, e.g. (TextView) and (CircleImageView). Those casts are redundant noise that the IDE and lint flag. The lookups should be written without casts, consistently with the other adapters and activities, and behaviour should stay the same.

Today the ViewHolder constructor in ListViewMyVisitsAdapter looks up listVisitId, listVisitName, listVisitBussines, listVisitDate, listVisitTime and listVisitImageViewProfile on the item layout. It casts each result to TextView or CircleImageView. Since findViewById is generic in the support/AndroidX APIs this project probably targets, the return type is inferred from the field being assigned. The casts therefore add nothing except warnings. I'll drop them and keep each field's declared type. Type safety comes from the field declarations, and a mismatched id still fails at runtime the same way as before.

The same cleanup belongs in the sibling adapters: ListViewAdapter, the schedule, companion and black-list adapters, the dialog lookups inside them, and PrincipalActivity's finds(). That keeps the style uniform. I need to confirm that compileSdk is high enough for generic findViewById in each place. No behaviour changes, so the existing builds and UI tests are enough. A test only needs to show that each holder still binds its views without a ClassCastException.